The update lambdas in the reminder DAO code take their argument as an opaque `p1` and then redeclare a local `p1` that shadows it. This makes them hard to read and draws shadowing warnings. The parameter should carry a meaningful name, and the cast connection should not shadow it.

In ReminderTimeUpdate, `invoke(p1: Any?)` casts its argument to SQLiteConnection. It stores the result in a new local `var p1` that shadows the parameter, and the rest of the body uses that local to call `prepare` on the UPDATE of generalReminders. Behaviour is fine, but the name says nothing, and the shadowed redeclaration is confusing. The same pattern appears in ReminderEnabledUpdate and SortOrderUpdate, and probably in other update classes too, so I'll apply one convention everywhere.

I'll name the parameter `connection` and put the cast into a local `_connection`, so the local no longer shadows anything. The leading underscore matches the existing `_sql`, `_stmt` and `_argIndex` locals. I won't rename just the parameter and keep a shadowing local, because that keeps the confusion. I also won't drop the local and cast inline at every use, because that spreads casts through the body. Only references change, so the SQL, the argument binding and the cast stay the same. A test should confirm that updating the time for a ReminderType still changes only the matching row.